In the network-type check of CoreService, mobile network info is fetched with a bare index 0 and kept in a variable named for 3G. A reader has to know Android's internals to follow it. This is a readability cleanup and must not change behaviour.

Right now the check asks conManager for getNetworkInfo(0). If the info is not null, it stores the state in cur3g. It returns NetworkType.MOBILE when that state is CONNECTED and NetworkType.INVALID otherwise. A null conManager also gives INVALID. The literal 0 only works because it happens to equal ConnectivityManager.TYPE_MOBILE. The name cur3g suggests 3G only, but the type covers any mobile data connection.

I'll pass ConnectivityManager.TYPE_MOBILE by name and rename the variable to mobileState. Since the constant's value is 0, the same network info is queried. The null-info path still leaves the state null, so it still falls through to INVALID. Nothing outside this method depends on a local name. The same kind of naming cleanup goes with it elsewhere: mywifiManager becomes wifiManager, and startMode becomes splashSeconds. A test would only need to confirm that connected, disconnected and null-info cases still map to MOBILE, INVALID and INVALID.